The NuanWo community (sharing a post, the review list and its actions, the posts under a tag) has no automated tests. Its list adapter is being reworked so tests can read the posts it shows, and the fragment must keep compiling and behaving the same.

Right now `NuanWoFragment` builds a `NuanWoDataAdapter` and registers its click handling by calling `setOnItemClickListener` with an anonymous `NuanWoDataAdapter.OnItemClickListener`. The handler's `onClick` reads the checked chip id from `nuan_wo_chip_group` and branches on it. The adapter is being reshaped, probably around a list-diffing base, so a Robolectric test can get the current posts. As part of that, the listener becomes an ordinary Kotlin property named `onItemClickListener`. Kotlin callers cannot use the generated setter name for a Kotlin-declared property, so this call site has to become a property assignment. Keeping a separate setter method alongside the property would only duplicate the API.

The handler body itself does not change: same interface, same `onClick(view, data, position)`, same chip check. Only the way it is attached changes. Because the property may start out empty, I still need to check that the adapter handles a missing listener before invoking it. I also need to look for any other places that register a listener the old way. A test should share a post, wait until the list's current items contain it, and then click an item to confirm that the chip-dependent action still runs.